The bookshelf list adapter still loads cover images through the image loader's old method name, so it is out of step with the loader API the rest of the project is moving to. It needs to use the loader's current entry point while showing covers exactly as before.

Today the adapter tags the first image view with the cover URL from `bookDetail.getCoverUrl()`, then calls `imageLoader.loadBitmap` with that URL and a `BookShelfImageCallback`. If the returned bitmap is null, it shows the `unloaded1` placeholder until the async load finishes. The tag has to match the load key so the callback can find the view later. The surrounding work is probably a broad rename: the detail-page listeners now read from `activity.bookInfo` through different getters. The loader's method is probably being renamed to `load` in the same sweep, which leaves this call site stale.

I could keep a `loadBitmap` alias on the loader. I'd rather not, because two entry points for one operation invite drift. So I only switch the call. The URL, the callback, the tagging and the null and recycled placeholder handling all stay as they are. I still need to confirm that `load` keeps the same contract: it should return a cached bitmap when one exists, return null otherwise, and call back later. I also need to search for any other `loadBitmap` callers. A test should check that a cache hit shows the bitmap directly. It should also check that a miss shows the placeholder and the callback then updates the view whose tag matches the URL.